The usage converter methods take parameters with names like renneFen and internetUsage, which say nothing about what they hold. Callers in the consumption view model pass named arguments, so the unclear names show up there too. The parameters need descriptive names that match the models being passed, so call sites read clearly.

In ConsumptionViewModel, two calls use named arguments whose names are unclear: getSpecificUsagesForTBUser gets renneFen and internetUsage, and getSpecificKingKongUsages gets renneFen. In each case the value passed is mobileUsagesModel or internetUsagesModel. I am renaming the parameters on the converter to mobileUsagesModel and internetUsagesModel, so the arguments here have to change to the new names to keep compiling. I could drop the named arguments and pass by position, but the names document which model goes where. That matters most in getSpecificUsagesForTBUser, which takes two models that a caller could swap. getSpecificPVVUsages already takes its argument by position, and I leave that call alone.

Kotlin named arguments are checked at compile time, so I still need to search the project for every other call site and test that uses the old names, including mocks or verifications in tests. Behaviour does not change. The existing tests for the consumption usages should pass unchanged apart from those argument-name updates.